The apps hub screen can't be built or exercised in tests. It is written against unclearly named base classes and calls, such as `m`, `z`, `h`, `o`, `i_2`, `p`, `O` and one-letter methods, instead of the real AndroidX, Glide, Gson, OkHttp and Retrofit APIs. It also still depends on the old hub API, model and util classes, while the rest of the ad code now uses the shared promo ad package.

The screen should behave as it does today:
- tabs built from fetched or saved data
- a rotating ad image
- an app banner
- store links

It should be expressed through standard APIs and the promo ad data, so it compiles alongside the other screens and can be covered by tests.

Today the activity extends an unclearly named class `m` and builds its tabs with an adapter extending `z`. That adapter holds a list of `h` fragments and overrides `a()`, `c(int)` and `a(int)`. The action bar is set up through `a(...)`, `g()`, `d(true)` and `e(false)`. Images load through `i_2.b(...).a(...).a(...)`, JSON parses through `new p().a(...)`, and the network call is a `g.b_2<O>` queued with `a(...)`. Read by their use, these are AppCompatActivity, FragmentPagerAdapter with `getCount`/`getItem`/`getPageTitle`, `setSupportActionBar`/`getSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, Glide `with`/`load`/`into`, Gson `fromJson`, and a Retrofit `Call<ResponseBody>` with `enqueue`. I am swapping each for the real call one for one and keeping the control flow unchanged.

The second problem is the data layer. The activity imports `ApiService`, `AdsResponse`, the hub `ConnectionChecker`, and `AdDisplayer`, `AdRepository` and `PreferenceSaver` from the hub util package. It reads `AdRepository.adData.getAds()` and `AdRepository.apps`, and calls `AdDisplayer.openStore`. The new list fragment and the full-screen ad activity already work from the promo package: `AdItem` with `AppInfo` and `AdEntry`, `AdRepository.adItem`, `AdRepository.adList`, and `AdDisplayer.show`. If the hub stays on the old classes, it would keep a parallel model alive just for itself. So I am moving it over:
- the client comes from `ApiClient.getClient().create(AdApi.class)`
- `currentApp` becomes an `AdItem.AppInfo`
- ad entries are read through `adItem.getEntries()`

`AppsHubData` and `AppsListFragment` stay in the hub packages.

One behaviour detail needs care. When the ad image is clicked, the old code passed the entry's `getAppPackage()` to the store opener. The promo `AdEntry` is used here through `getLink()`, so that is what I pass to `AdDisplayer.show`. The banner path and the "like app" button still pass a package name.

`setupTabs` loses `private`. It is probably called from `AppsHubCallback` once a fetch succeeds, so that class needs a look to confirm it still reaches the method and uses the promo types. Its doc comment still holds: `tabCount` and `tabTitles` are never reset, so it must run only once per activity. The comments about the cycling positions are renamed to `adItem`/`adList`, and the logic itself stays the same:
- `showBanner` takes `adList.get(appPosition)` and wraps the position to 0 when it equals the list size.
- The ad click advances `adPosition` and wraps it at `getEntries().size()`.
- `onResume` hides the ad layout when offline or when there are no entries, and shows the banner whenever `adItem` is non-null.

Edge cases are unchanged:
- A null Gson result calls neither `setupTabs` nor `showNoData`.
- An empty icon URL hides the banner.
- Any exception in the ad-click handler is logged and the click is ignored.

A test should pin the tab set. With home, new and one category present and an empty top list, the titles should be Home, New and then the category, in that order. This should hold both when fetched from a local mock server, which the API client can probably be pointed at, and when read offline from the file at `PreferenceSaver.getDataFilePath`. Missing or unparseable data should show the no-data text. The test should also check that the banner takes `adList` entries in turn and wraps back to the first. Because the ad's animations keep scheduling frames, the test has to pause the choreographer and advance the looper by hand. It also has to reset the static `hubData`, `adItem`, `adList` and `appPosition` between cases.